Tapping the play button on the song detail screen freezes the UI. The player waits for the remote MP3 stream to be ready on the main thread before it starts. A slow connection therefore makes the screen hang and risks an "app not responding" error. The tap should respond at once, showing "Stop music" right away, with playback beginning once the stream is ready. The screen's tests should reflect this behaviour.

Today the play handler in ContentHomeActivity calls setDataSource, then prepare(), then start(), all on the UI thread. A code comment already admits that prepare() blocks until the stream is ready. I am moving to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. I prefer this to pushing the blocking prepare() onto my own background thread because MediaPlayer already does that buffering itself, and the callback keeps start() on the right thread. setActionButtonStop() still runs straight after the call, so the button flips to "Stop music" before playback begins. If setDataSource throws IOException, the catch should clear isPLAYING and call stopPlaying(), so the next tap can try again.

The tests in ContentHomeActivityTest assume playback is immediate: they assert State.STARTED right after performClick(). I have to change that. I'll give the shadow media info a nonzero preparation delay (200) so the asynchronous gap is real. Right after the tap the test should see State.PREPARING and "Stop music". It should then idle until player.isPlaying() and check the data source. The second tap still has to reach State.END. The lifecycle test, which destroys the activity while playing, should wait for isPlaying() rather than assert STARTED.